The surface callback for the MP4 player, along with other small listener classes, uses parameter names like paramSurfaceHolder and paramInt1 through paramInt3. These names tell a reader nothing about what each value means. The callbacks should use descriptive names such as holder, format, width and height, so the code is easier to read and maintain. Behaviour must not change.

VideoSurfaceCallback reacts to surface changes. surfaceChanged passes the holder to activity.mediaPlayer.setDisplay when a player exists. surfaceCreated clears surfaceLost and calls startPlayback unless errorShown is set. surfaceDestroyed sets surfaceLost so that onResume can read it. None of that logic is wrong. The problem is that the parameters are named paramSurfaceHolder, paramInt1, paramInt2 and paramInt3, which hides their role. SurfaceHolder.Callback defines surfaceChanged with format, width and height in that order, so I can name them holder, format, width and height to match the interface. The constructor argument can simply be called activity, with this.activity on the left side of the assignment since the parameter shadows the field.

This is purely a renaming. The bodies keep the same field accesses and calls, and width, height and format stay unused as they were. The same cleanup applies to PositionClickListener, whose arguments become adapter, position, groupOffset and view. Other listener classes probably need the same pass, and I still need to look at them. No new behaviour needs a test. A compile plus a quick check that playback still starts, and resumes after the surface is recreated, is enough.